The history screen decides whether it shows blood pressure records or heart rate records from a "bundle_type" extra, but it compares that value against a bare literal 1 in about ten places: the default when the extra or intent is missing, the empty-state image, the adapter choice, the bus-event reloads and the first load. Nobody reading it can tell that 1 means blood pressure without the comment, and a caller or a later edit could easily drift. The meaning of the list type should be clear where it is used, with exactly the same behaviour as today.

Right now initView reads "bundle_type" from the intent and falls back to 1 when the extra or the intent is missing. Every later branch tests that value against the literal 1. The field starts at 1. The empty-record image picks R.mipmap.norecord for 1 and norecord_rate otherwise. Only one of the two lateinit adapters is built, RecordAdapter(true) for 1. The "recorde_modify" and "recorde_delete" observers reload through trackerViewModel only when the type equals 1. The "heart_modify" and "heart_delete" observers reload through heartRecordViewModel only when it does not. The first load follows the same split. There is also a line that copies intent into a local val of the same name, which adds nothing.

Nothing is broken in behaviour. The problem is that the meaning lives in a comment and in my head. The blood-versus-heart split is spread across many comparisons, and a slip in any one of them, such as a 1 typed where a different value was meant, would leave one adapter uninitialized and crash on the lateinit access. A named value makes every branch say what it means.

I'll use the blood-pressure type constant, TYPE_BLOOD, in all of these spots: the field initializer, both defaults on the getIntExtra line, and every equality and inequality test. I need to check where TYPE_BLOOD is declared and that it is still 1, because the callers probably put the literal or an existing constant into "bundle_type", and the value they send must still match. If it were anything other than 1, screens opened by existing callers would silently switch lists. I'm keeping the heart-rate side expressed as "not blood" rather than adding a second equality check. That keeps today's behaviour for any unexpected value: it lands on the heart list, and the heart adapter is the one created. Adding a strict check for a heart constant would open a gap where neither adapter is created for an unknown value. I'm also dropping the redundant local intent copy. intent?.getIntExtra behaves the same against the activity property.

The null-intent and missing-extra fallbacks both still give the blood type, as the comment says, so I keep that comment accurate rather than rewording it around the number. The observers keep their filters exactly as they are, so a heart-opened screen still ignores record events and the reverse.

A test should pin down three cases. Launching with no extra shows the blood-pressure list, the norecord image and loads through trackerViewModel. Launching with the blood value behaves the same. Launching with any other value shows the heart-rate list and the norecord_rate image. After that, firing each bus event should reload only the list for the type the screen was opened with.